The generated GraphQL selection objects and response adapters wrap their field, argument and type-name arrays in a list as one element. So each list holds a single array instead of the fields, arguments or names themselves. Consumers that walk selections, read arguments or match response keys by position get the wrong shape. Every such list should hold its items directly, in the same order as written, so queries and parsing work as intended.

In the search-mentioned-entity-connection V2 selections, `__first`, `__node` and `__pageInfo` are each built as `listOf(arrayOf(...))`. The possible-types list for the "Connection" fragment and the argument list for after, first and query are built the same way. In Kotlin that makes a one-element list whose only entry is the array. Code that expects a list of `CompiledField`, `CompiledFragment`, `CompiledArgument` or type-name strings probably either fails to type-check or sees one opaque element. The same pattern appears in the other selection objects and in adapter key lists such as `RESPONSE_KEYS`, `chatFields` and `userFields`. For those adapters, comments say the positions must match the `when` branches, so a single-array list would break field lookup by index.

I'll put the spread operator in front of each `arrayOf` so the list receives the elements individually. I could rewrite each call as a plain `listOf(a, b, c)` or use `arrayOf(...).toList()`. Adding the spread keeps the existing layout and order untouched, which matters because the adapters depend on position. The spread copies the array, which is harmless here. Nested cases, such as the arguments inside a field builder and the fragment's type-name list, need the same fix. Other files with this pattern probably need a look too. A test should check that each selections list's size equals the number of fields written, and that its elements are the builder results. It should also check that argument names come out in order and that adapter key lists index each name at the position the `when` branches expect.